The checkout screen's view model no longer builds. The order validation state it creates is still given argument names that the state class apparently no longer declares. Both validation paths should build that state again, so that address, payment type and contract results reach the UI.

The view model builds `CheckoutValidationStateByOrder` in two `setState` branches. The first passes `addressControlResult`, `paymentTypeControlResult`, `contractControlResult`, `privacyContractControlResult` and `counter`. The second passes the `V2` variants plus `counter`. The state class probably names its properties differently now: `isAddressOk`, `isPaymentTypeOk`, `isContractsOk` and `isPrivacyContractOk` for the first path, `focusAddress`, `focusPaymentType` and `focusContracts` for the second, and `toInvokeUi` for the counter. If so, named arguments with the old names will not compile. I still need to check the class declaration to confirm these names and their types.

The fix is to rename the arguments. The values stay the same: `addressResult`, `isPaymentTypeOk`, `contractResult`, `privacyContractResult` and `updateCounter`. I could switch to positional arguments, but with this many same-typed fields that makes it easy to swap values silently. Named arguments keep each result tied to its field. A test should check that each branch fills the intended fields and that `toInvokeUi` takes the updated counter, so the UI reacts even when the results repeat.